Synoptic observations read at night come out with the daytime icon. A clear reading taken at 22:54 local time in Philadelphia should get the night clear-sky icon, as NWS observations do. Right now the day/night decision for Synoptic readings is wrong, so users see a sun at night.

In the Synoptic path of ObservationLoader, the timestamp from the JSON goes through DateUtils.parseDate with DateUtils.getTimeStampFormat(), and the result feeds isWithinTimeWindow to decide between day and night. Synoptic's date_time ends in "Z". The normalizing helper further down turns a trailing "Z" into "-0000", but the Synoptic path probably hands the raw string to that fixed pattern. There it likely fails to parse, or parses with the wrong zone, so the night check never comes out true. I want to switch the call to DateUtils.parseTimeStamp, which is meant to handle these timestamp forms, rather than add a second pattern at this one call site. I'll also update the comment in the normalizer so it names parseTimeStamp as the reader.

For the test, I take the fixture server's KPHL Synoptic answer and force date_time to 2026-05-02T02:54:00Z, which is 22:54 in Philadelphia. I set the summary value to "clear" and load with loadStationSynopticFirst. Then I assert that the observations' station id is "Synoptic", so the Synoptic path was really used, and that the icon is nskc.png. The 1d summary value is probably where the icon comes from, but that still needs a check.